Singletons are reached in several inconsistent ways across the app. HttpApi uses getInstance(), while AppContext is reached through getInstance() in most places and through helper.getInstance() in the mine screen's view model. This is noisy Java-style access in Kotlin code and easy to get wrong. Callers, including the login tests, should use one idiomatic property-style accessor for each singleton.

Today the mine screen's view model reaches the network layer through HttpApi.getInstance() and the app context through AppContext.helper.getInstance(). Other view models and MainActivity use AppContext.getInstance() directly, and the login tests use HttpApi.getInstance(). With a static accessor and a helper-object route living side by side, readers can't tell which one is canonical. I want each singleton to be reachable through a single Kotlin property, HttpApi.instance and AppContext.instance, so that every call site reads the same way.

I'm choosing a property over keeping getInstance() because the code is Kotlin throughout, and a companion property reads more naturally. I'm also dropping the helper indirection instead of keeping it as an alias, since two routes to the same object are exactly the inconsistency this work removes. The singleton classes still need a look to make sure instance is lazily created the same way as before. AppContext is passed to Glide.with and to newInstance as an Application, so its instance property must keep returning the application object itself. Every caller has to move over at once, including MineViewModelRegisterRxBusClosure, the article, login and register view models, MainActivity, and LoginTest. After that, a compile check and the existing login tests should confirm that nothing still uses the old accessors and that login and unsubscribe still work.